Every component that renders a Flash call (the flash and chart renderers and the menu) currently builds the session key for the servlet's permitted bean methods itself, by hand. The key format should be owned by the servlet alone, so callers cannot build it wrongly or differently.

Today ALLOWED_METHOD is a public constant. HtmlFlashRenderer, HtmlChartRenderer and Menu each concatenate it with beanName, ".", and methodName, then put Boolean.TRUE into the session map. So the key layout is copied across three classes. If the format changes in one place, the servlet's lookup would probably stop matching whatever the others wrote. Any new caller would also have to copy the concatenation. I want the servlet to be the only code that knows how the key is built. So I'm making the constant private and adding a static method that takes the session map, bean name and method name and stores the same key with Boolean.TRUE. The call sites pass in whichever session map they already use.

I'm choosing this over moving the constant into a shared helper, because the servlet is the code that reads the key, so it should also define how the key is written. The key and the value stay exactly as before, so existing sessions keep working. Every caller must be switched over, because the constant is no longer visible to them. A test should render a component and then check that the servlet accepts that bean method and still refuses one that was never rendered.